Our custom chart classes are full of casts on the chart's data, such as wrapping mData or getData() in a CombinedData or LineData cast, or casting a line data set to ILineDataSet. The chart base classes already return those types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers think the data could be of some other type. I want these charts to read cleanly without those casts, and every chart should behave exactly as it does today.

In BaseCombinedChart, several places that touch the chart's data wrap it in a CombinedData cast. That includes the candle-data check, the no-data test in onDraw (done once before super.onDraw to decide on the marker and once after to decide whether to draw the message), and the refill branch that clears values and calls notifyDataChanged. The class extends CombinedChart, so mData and getData() are probably already typed as CombinedData through the chart's generic parameter. The casts are then no-ops. The same holds in the LineChart subclasses, where mData and getData() are probably already LineData.

The fix is to drop the cast and call the method directly on mData or getData(). I'm not introducing local variables or helper accessors. That would restructure code that otherwise stays the same, and the two identical onDraw conditions are deliberately kept separate around super.onDraw. Casts that actually narrow a type, such as casting a looked-up data set to CandleDataSet or LineDataSet before calling setValues, have to stay. The data-set lookup methods return the interface type. Only casts to a type the expression already has come out. In DataLineChart that includes the ILineDataSet cast on getDataSetByIndex, and in HeartRateLineChart the LineData local assigned from mData.

Nothing should change at runtime. The null checks on mData and getData() stay ahead of each dereference, and the order of evaluation is unchanged. The check is that everything still compiles without the casts, which confirms the declared types. It's worth a quick manual pass over each chart to confirm that empty data still shows the no-data message and hides the marker, and that a second setEntry or setValues call still refills the existing sets in place.